The hand-written Moshi adapter for SortPagingModel does not build: the Kotlin compiler cannot work out the value type of its Int, Long and String adapters. The adapter needs to build again and keep reading and writing paging JSON (page, pageCount, pageSize, rowCount, sort) as before.

The adapter fields are set from moshi.adapter(Int::class.java, emptySet(), "page") and the matching Long and String calls, with no declared property type. That overload takes a plain Type, so its type variable T shows up only in the return type. With neither an argument nor an expected type to fix it, Kotlin probably refuses to infer T, and the file fails to compile. PaymentTermModelJsonAdapter has the same three-field pattern and needs the same repair.

I could declare each property's type, as the nullable Long adapter in OrderDetailCustomerModelJsonAdapter does. Passing the type argument directly (adapter<Int>, adapter<Long>, adapter<String>) is the smaller edit and keeps each field a single line. Int::class.java and Long::class.java stay the primitive classes, which fits non-null fields. The nullable discountCategoryId case is different: it needs the boxed Long::class.javaObjectType so that a JSON null passes through. The field names and the shared-adapter comments stay as they are. A test should check that the project compiles and that SortPagingModel JSON round-trips with the same values.